In `JniInterface`, the `ljLoginSuccess` parameter is spelled `produtCode` and a local in the `getDisplayWidth` handler is spelled `wdith`. The javadoc has to explain that `produtCode` goes out as "productCode", which is noise. The interface `JniInterfaceApi` is also getting its parameter names brought in line. I want the typos fixed so the code reads cleanly. The JSON keys sent to native code must not change.

Right now `ljLoginSuccess(String userId, String channel, String token, String produtCode)` builds a JSON object with keys "userID", "channel", "token" and "productCode", then hands it to `jniJavaCallC`. The javadoc spells out that the misspelled `produtCode` ends up under "productCode". Separately, the `getDisplayWidth` branch stores `mCallback.getDisplayWidth()` in a local named `wdith` and puts it under the "width" key. Both are plain spelling mistakes in Java identifiers. The interface declaration of `ljLoginSuccess` is also being renamed to `userId, channel, token, productCode`, so the implementation should match.

The fix is to rename the identifiers and leave the string keys alone. Native code only sees keys, so the wire format stays identical. Java parameter names are not part of the call contract, so callers don't change either. The javadoc shrinks to the one genuine quirk left, that `userId` goes out as "userID". A test, if any, should confirm that the serialized object for `ljLoginSuccess` still has exactly "productCode" and "userID", and that the width reply is still {"width":N} as a number.